The "no string resource" sentinel is a bare -1 repeated across the codebase. It appears in analytics screen reporting in fragments and activities, in the result screen's button ids, and in validation rules. The meaning lives only in comments, and every site has to agree on the same magic number by convention. I want one named shared value used everywhere, so the intent is explicit and the sites cannot drift apart.

In this fragment base class, provideScreenNameForAnalytics returns -1 by default. sendAnalyticsScreen skips reporting when it sees that value. The activity base class does the same thing with its own -1. ResultData initialises its button resource ids to -1, and IFabResultActivity hides a button when it sees -1. ComposeRules passes -1 as its error message id. Each site means "no resource id", but nothing ties them together except comments. A subclass or caller has to know the literal. I'll reference a shared constant, C.String.NO_RES_ID, from the infrastructure package. Comparisons and defaults then read as intent, and the doc comments can name the constant instead of a number.

A local companion constant in each class would fix readability but leave several definitions. One shared value keeps the fragment, the activity, the result screen and the validation rule in agreement. The constant should probably still equal -1, so subclasses that return -1 literally keep working. Other overrides and callers that still pass -1 should be moved over too. A test should check that the default override suppresses screen reporting and that a real resource id still triggers it.